Several room screens handle JavascriptEvent messages from H5 pages by matching the method name against hand-typed string literals: "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card". The same literals are copied across the base room fragment and the multi-video and radio activities and fragments. If one copy is mistyped or a name is renamed in only one place, that screen silently stops responding to the H5 call. The method names should be defined once and shared, so every screen matches the same values. Behaviour should stay exactly the same.

Today the JavascriptEvent branch in BaseRoomFragment compares event.getMethod() with TextUtils.equals against three raw literals. The "appOpenRoomGame" branch parses a RoomMoreGameBean, sets its H5 height from getBottomHeight and calls GameClickListenerUtil.clickGameItem. The "appEnterRoom_gotoRoomForInsideRoom" branch parses a SimpleRoomBean and switches room, for example via resetData on LiveRoomActivity. The "method_open_profile_card" branch parses the parameters as JSON. MultiVideoFragment and MultiVideoActivity repeat the same comparisons, and RadioFragment and RadioActivity repeat the first two, each with their own copies of the literals, and nothing ties those copies together.

I'll add public static final String constants on JavascriptEvent itself: METHOD_APP_OPEN_ROOM_GAME, METHOD_APP_ENTER_ROOM_GO_TO_ROOM_FOR_INSIDE_ROOM and METHOD_OPEN_PROFILE_CARD. That keeps each name next to getMethod(), where callers already look. A separate constants class or an enum would also work, but an enum would need a lookup step on the incoming string, and a separate class puts the names away from the event they describe. The constant values have to match the current literals character for character, or the H5 pages stop triggering these branches. The JS bridge code that builds these events probably uses the same literals too, so it still needs a look and should switch to the constants as well.

Only the comparison targets change. The branch bodies, the parsing and the early return stay as they are. A small test should check that each constant equals the literal the H5 side sends, so an accidental rename fails the test.